In the English class-12 list screen, the local variable holding the English page fragment is named as if it were the Economics one. The misleading name invites copy-paste confusion and mistakes when someone maintains this screen. It should carry a name that matches the English page it holds.

When a list item is clicked, the code builds a DataloadEnglish_12 fragment, puts the clicked position into a Bundle under "key", sets it as the arguments, replaces R.id.content with it, and adds the transaction to the back stack. The behaviour is right. The only problem is that the variable is called dataloadEconomics_12, which probably comes from another subject's list that was copied. Anyone reading it would think the Economics page is being opened.

The fix is a pure rename to dataloadEnglish_12 at the declaration, at the setArguments call, and in transaction.replace. I could restructure or share the navigation code across subjects, but that is beyond the scope of fixing a wrong name. Because the rename is local, nothing outside this method needs changing. A check only needs to confirm that clicking an item still opens DataloadEnglish_12 with the correct position and that Back returns to the list.